The OTP screen in the trade-in flow still reads its user/session identifier from quadaRexConfig. That identifier goes to the presenter's verification-code calls and to every trade-in analytics event the screen fires. The customer-detail, amount-calculation and compare-requests screens now take this value from app preferences. The OTP screen should do the same: verifying or resending a code, calling with OTP, viewing the assured amount and confirming the OTP should all use the preference-held value. Otherwise one trade-in session can report or verify under a different identifier than the screens around it.

In this activity the identifier comes from quadaRexConfig.getId() in six places. Submitting a code in flow 13 passes it to presenter.verifyVerificationCode with the Garmevo trade-in reference. Resending in flow 13 passes it to presenter.sendVerificationCode, but only when garmevoAmount.getPslDetails() is not null. It also goes to TradeInHelper.INSTANCE.trackTradeInEvent for the "otp_resent", "trade_in_view_assured_amount", "call_with_otp" and "trade_in_otp_confirmed" events. The neighbouring trade-in activities now read their equivalent values from appPreferences. That leaves this screen as the one place where both verification and tracking still depend on quadaRexConfig, so a single session could be split across two sources.

The fix is a straight substitution. Every quadaRexConfig.getId() in this class becomes appPreferences.getId(). Everything else in each call stays as it is: the reference ID wrapped in FallbackValue.of(..., "").resolve(), the event names, the property keys and the true values. The other screens use differently named getters, such as getSessionId, getDetails and getUserId. It is unclear whether those names mean different values or the same one under another name. I'm not going to unify them here. This class uses getId, so I keep that getter and only change the object it is read from. I also considered wrapping the lookup in a small helper in this activity. I decided against it because the other screens make the same swap inline, and a helper here would be a one-off.

On the tracker: the other screens also move their first trackTradeInEvent argument from loadingDialog to analyticsManager. This class already passes a field called tracker, so I leave that argument alone. It still needs a look that tracker is the same analytics instance the other screens now use. If it isn't, events from this screen could go somewhere different even with the identifier fixed.

The branch logic does not change. Flows 8, 14 and 15 resend only when tradeInDeviceDetails.getConsumer() is not null. Flow 13 resends only when PSL details exist. Other flows do nothing. callWithOtp still returns without doing anything when the consumer is null. The assured-amount sheet still opens only when a picked amount with a non-null maximum exists. Because appPreferences is presumably set up in BaseActivity2 like quadaRexConfig was, I should check that it is available before these click handlers can run. A null id would reach the presenter calls unchanged, so I should also check what appPreferences.getId() returns before a value is stored.

A test should fix appPreferences.getId() to a known value and give quadaRexConfig a different one. It should then check that verifyVerificationCode and sendVerificationCode in flow 13 receive the preferences value, and that no call happens when PSL details are absent. It should also check that each of the four tracked events carries that same value. Removing or deprecating the now-unused config getter is out of scope until the screens not covered here are confirmed to have moved too.